The hiring repositories import ApiResult and apiWrapperCall from several places. Some use al, others network, and others the hiring util package. Results and error handling therefore depend on which copy a file picks up. Every caller should use one shared wrapper and one result type, so failures map the same way everywhere.

The jobs repository imports ApiResult from al and apiWrapperCall from com.torteria.hiring.util. Its sibling files are inconsistent: some import ApiResult from network, some already from result, and one uses network.apiWrapperCall. The shared wrapper in com.torteria.appFeatureFlagData is being reworked. It moves to result.ApiResult, defaults to Dispatchers.IO, and drops the nullable T? return for a plain T. It also renames the error cases to ApiResult.Failure, with Unauthorized, HttpError and NetworkError. I point this file at result.ApiResult and com.torteria.appFeatureFlagData.apiWrapperCall. I do not patch the local copies, which would keep the duplication.

Only the imports are visible here, but the body probably still refers to the old names. It may match ApiResult.Error.* or unwrap nullable results. Those spots still need a look now that T is non-null and the failure cases are renamed.

A test should check that a 401 maps to Failure.Unauthorized. Other HTTP codes should map to HttpError with their code and message, and an IOException to NetworkError.